When several gifts animate in the live-room gift banner at the same time, the "x1" count pulse at the end of a row's slide-in sometimes plays on the wrong row. It lands on whichever row was inflated most recently, not the one whose slide just finished. Each row should pulse its own count, so viewers see the animation on the gift it belongs to. The end-of-pulse callback should also fire reliably.

Right now each new row stores its gift_num TextView in the shared field giftNumText and sets it to "x1". The slide's end listener later calls playGiftPulse(gift, giftNumText, 200), but it reads the field only when that callback runs. If another gift's row is inflated while the first row is still sliding, the field already points at the newer row's count. The older gift then pulses the wrong view, or pulses the same view twice. The fix is to capture the row's count view in a final local, numText, and pass that into the pulse. The existing comment describes the overwrite behaviour and has to be rewritten. I still assign giftNumText so that anything else reading the field keeps working. Whether anything else still depends on it needs a look.

In playGiftPulse, set.start() is currently called before addListener. That ordering is fragile: the end listener is what reports onGiftEnd, and an animation that finishes at once could end before the listener is attached. I'll attach the listener first, then start. A test should run two gifts back to back, with the second inflated before the first slide ends, and check that each gift's own gift_num view gets scaled. It should also check that onGiftEnd fires once per gift.